The invoice servlet turns away any upload whose request is bigger than about one megabyte, although it claims to accept PDF files of up to 10 MB. Scanned invoices are typically larger than that, so users cannot get a ZUGFeRD PDF for them. A PDF of a few megabytes, sent with its invoice JSON, should be accepted and return the finished ZUGFeRD PDF with the invoice data embedded. Handling larger uploads must not leave their temporary files piling up on the server. The behaviour needs a regression test with a realistically large PDF.

Frontcontroller's @MultipartConfig sets maxFileSize to 10485760 but maxRequestSize to 1048576. The request limit covers the whole multipart body, PDF and JSON together, so it takes effect long before the per-file limit. Any PDF near one megabyte is refused before doPost can do anything with it, which makes the 10 MB file limit pointless. I will raise maxRequestSize to 20971520. That leaves maxFileSize as the limit that actually bounds the PDF, with generous room for the JSON part and the multipart framing. Lowering maxFileSize to match would only confirm the current cap, and that is exactly what users are running into.

Bigger uploads make the existing leaks more costly, so I am fixing them as well. processPDF copies the part to a random file under /tmp, and its streams are closed only on the success path. Try-with-resources will close them on every path. processJSON never closes its input stream, and it would fail if the "rechnung_json" part were missing, so it will return null in that case. In processResponse the file input stream is closed only after the response has been written, so I will close it right after reading. doPost never removes the uploaded PDF or the generated target file, and they probably pile up in /tmp. Both should be deleted once the response has been sent. In ZugferdUtil the ZUGFeRDExporterFromA3 and the PDDocument for the added page need to be closed, and in Readertest the document needs closing too.

The test has to pin down the limit itself. So the generated PDF must really exceed 1048576 bytes, and the test asserts that before it posts. A page with a 700 by 700 RGB image of seeded random noise, embedded through LosslessFactory, stays large because noise does not compress, and the fixed seed keeps the result the same on every run. The response must be 200, and reading it back with ZUGFeRDImporter must yield the invoice ID "RE-2026-0042" from the example JSON.